When a word has no details of its own in the app, the user has nowhere to go to learn more about it. They should be able to look the word up on the web from the app, so a tap on the word still leads somewhere useful.

The ExternalLinks object already gathers the small helpers that send the user out of the app. openStoreReview, for example, opens the app's own page through openPlayStore with the context's package name. Nothing in it opens a general web search, so a screen that lacks word details has no shared helper to call. I'll add a function that takes a context and the word. It starts an ACTION_WEB_SEARCH intent, passes the word as SearchManager.QUERY, and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because the caller may pass a non-activity context. Using the system web-search action rather than building a search URL lets the device pick its own search app and keeps any host out of the code.

The file already imports ActivityNotFoundException. The new call does not catch it, though, so on a device with no handler for ACTION_WEB_SEARCH it will throw. That still needs a look, probably by guarding the call or falling back the way the other links do. The callers, likely the word-information screen, still need wiring. A test should check that the intent's action is ACTION_WEB_SEARCH, that its query extra equals the word, and that the new-task flag is set.